The API extension functions call WebApi's request helper in several inconsistent ways. Argument names differ from file to file, and some calls need explicit generic type arguments. The bulletin calls (getBulletinList and getBulletinInfo) still use their own older style. Every endpoint should call request in one consistent way, so that the bulletin API builds and reads like the others. Its behaviour must not change.

Both bulletin functions call request with explicit type arguments: `<Array<ZNBulletin>, Unit>` for the list and `<ZNBulletin, Unit>` for the detail. They name their arguments urlPath and subObject, and the list call also sets isComplexSubObject. Other endpoint files use different names again, such as category, parser, url, parameter and parameterJsonObject. So request is probably being settled on one signature with catalogue, method, path, jsonParam and decode, and these call sites need to match it. I'll rename urlPath to path and subObject to decode. I'll replace isComplexSubObject with the flag that marks an array payload, so the list call still yields a Pair of Array<ZNBulletin> and ZNSaasListResult. I'll drop the explicit generics and let the declared return types and the decode lambdas drive inference. That only works if the unified request really can infer its result from the decode lambda, so I need to check its declaration.

The decode lambdas stay as they are. The list one parses a JSONArray and falls back to emptyArray on error. The detail one still goes through JsonUtil.decodeZNBulletin, and its path is still built with format from bulletinId. A check should confirm that both functions compile against the new signature. It should also pin the behaviour: the list still returns the pair with paging info, a malformed list body still gives an empty array, and the detail request still hits the same URL.